Handlers of the generic customizer cannot commit or roll back data that is edited next to the bean, for example in an extra editor for one of its properties. A handler should be able to save or discard that data along with the bean, and to stop the action when it fails.

Today the customizer keeps one JSGenericCustomizerHandler in ivCustomHandler. Nothing lets that handler take part when the user commits or rolls back, so any data edited beside the bean is left stale or half-saved. I will not change the base handler, because every existing handler would then have to implement the new method. Instead I add a nested abstract subclass. Its extendedDataUpdate(int) takes COMMIT or ROLLBACK and returns false to stop the action. It also gets a getData(String) helper that returns the customizer's editor for a named property. The helper probably relies on the handler's ivCustomizer reference and on getEditorByProperty; both still need a check.

If no customizer is attached yet, getData returns null rather than throwing. The customizer's commit and rollback paths still need to test whether the handler is of this kind, call it, and honour a false result. A test should cover several things. getData returns null with no customizer and returns the right editor once one is attached. COMMIT and ROLLBACK are passed on the matching paths. A false result leaves the bean uncommitted.